The Google store class has small bits of clutter: local variables that only copy a parameter, and a placeholder variable used as a default value. They make simple methods harder to read. The code should be tidied with no change in behaviour.

provideProduct2UserNoDuplicate copies orderid into a final local, keyOrderId, and then uses that copy for both the GetBoolPreferences lookup and the SavePreferences write. Nothing captures it in an inner class, so the alias adds nothing and I can use orderid directly. In GetBoolPreferences, dummyValue exists only to pass false as the default to getBoolean, so I can pass the literal instead. I keep the ret local rather than returning straight from the call, because the goal is only to remove noise. The preference key and the default stay exactly the same, so an order id already marked as provided still short-circuits, and an unknown key still reads as false.

The same pattern shows up in the showAlertDialog methods, where title and message are copied into final locals only so the anonymous Runnable can capture them. Using the parameters directly relies on effectively-final capture, so the project's Java source level probably needs a check before I drop those copies. A test should pin two things down. The first call with a fresh order id provides the item and returns true. A second call with the same id does not provide it again.